The ringtone type codes (system sound, song, playlist, random song) are written as bare integers, 1000, 1001, 1002 and 1004, in many places: the ringtone chooser screen and fragment, the player service, the alarm store migration, the settings screens and several display helpers. Nothing ties these copies together, so a typo or a future renumbering could quietly break how alarms are saved, shown or played. I want each type defined once, under a readable name, and used everywhere. The stored values and the current behaviour must stay exactly as they are.

Right now the ringtone chooser activity tags each result Intent with a "RingtoneType" extra: 1000 for system sounds, 1001 for a picked song, 1002 for a playlist and 1004 for a random song. The same activity switches on those numbers to decide which picker to open. The chooser fragment maps list indices to types, the player service branches on them to build a media source, AlarmStore uses them in its version-3 migration and in resolveRingtone, and the settings and list screens check 1002 to choose a playlist label or icon. Every one of these places carries its own literal, and some add comments such as "1002: playlist ringtone" just to say what the number means.

The problem is duplication with no shared source. One mistyped literal in any of these branches would compile without complaint and send an alarm down the wrong path. I'll give AlarmConfig, which already owns mRingtoneType, four named int constants. Then every comparison, case label and putExtra will refer to those names.

I'm choosing static final ints over an enum on purpose. The values are written to preferences and alarm records, and they travel through Intent extras and getIntExtra with a default. An enum would force a conversion at every one of those edges and put stored data at risk. The switch statements in the activity and fragment also need compile-time constants as case labels, which static final ints are and enum-to-int lookups are not. The constant values must therefore be exactly 1000, 1001, 1002 and 1004.

A few things need care. The request code 1003 passed to startForResultByConfig for the system-sound screen is not a ringtone type, so it should stay as it is and not be pulled into this set. In the fragment, index 2 maps to random song and index 3 to playlist, so that order must be kept in both directions, including the fallback to system sounds for unknown values. The getIntExtra default in GeneralSettingsActivity should become the system-sound constant. The AlarmStore migration still needs to match songs and playlists exactly as before. Other files also use these numbers, so I'll search the whole project for the remaining literals and convert them the same way.

This is a pure refactor, so the tests should pin down that nothing changes. The constants should equal 1000, 1001, 1002 and 1004. Mapping an index to a type in the fragment and then back from type to index should return the same index for 0 through 3. The random-song result extra should still read 1004. An alarm already saved with type 1002 should still get the playlist label and icon, and should still be played through the playlist cursor path.